After a forced login, the contact, group and activity lists should reload. Right now LoginActivity posts per-fragment login events. Those events duplicate what each fragment's ordinary refresh signal already means, so there are several event types for one purpose. The login path should trigger the same refresh that the lists already respond to, so post-login reloading stays in step with normal refreshes.

In the non-share branch, LoginActivity posts the current user info. It then sets RESULT_OK and posts ContactListFragment.LoginEvent, GroupListFragment.LoginEvent and ActivityListFragment.LoginEvent. All that the login path wants is for each list to reload. A separate login event per fragment means each fragment needs its own subscriber for it, and that subscriber can drift from the normal refresh handling. I'll post the refresh events the fragments are meant to handle: FriendsRefreshEvent, GroupRefreshEvent and ActivityListFragment.RefreshEvent. I'll update the comment to say "refresh events". The user-info post, setResult, the transition and finish() all stay as they are.

Other changes have to go with this. The LoginEvent classes and their subscriber methods in the three fragments probably get removed or merged, so I need to check each fragment for a subscriber to its refresh event. I also need to grep for other posters of LoginEvent. The event-naming cleanup seems wider, since SearchShareAdapter now posts ShareCardMainFragment.SelectionEvent. A test should confirm that a forced login leads each of the three lists to reload exactly once.